The binding classes call inflateInternal with raw integer layout IDs such as 2131558584. Those numbers do not show which layout is meant, and they go stale when resource IDs are reassigned, so the cast can fail. Each binding should name its layout directly.

Today ListFragmentBinding.inflate passes the literal 2131558584 to ViewDataBinding.inflateInternal and then casts the result to ListFragmentBinding. The comment beside it already warns that the cast only holds if that ID maps to a layout that generates a ListFragmentBinding subclass. A hard-coded integer ties correctness to one build's resource table. If resources are added or reordered, the number can point at a different layout and the cast fails at runtime. The layout this binding belongs to is my_history_check_in_fragment, so I reference it as R.layout.my_history_check_in_fragment and import com.brivovex.mobile.android.ballpark.R.

Adding a comment that names the layout next to each number would not help, because the value can still drift. Using the R field lets the build keep the ID in step with the resource.

The same replacement is needed in the other bindings that embed literal IDs: ItemBinding, SectionBinding, RecyclerOnlyBinding, RefreshBinding and the rest. Each needs the correct layout name for its own number.

A useful test inflates each binding and checks that the returned object is an instance of the expected class.